On the add-scene screen, several network calls fail silently. When the request that creates a scene fails at the network level, or the server rejects it with any message other than the timeout one, nothing is shown. The same is true when loading the host device list or the other lookup request fails. Users are left guessing whether anything happened. Each of these failures should show a message, using the server's text where there is one and the generic network-error string otherwise. Choosing a host from the selection dialog should also never crash, even when the list is empty or nothing is selected.

At present the scene-save response handler looks at responseEntity.getMessage(). Only the exact "超时了" message leads to anything: it rebuilds a signature with a nonce and timestamp and calls refresh1 to retry. Any other message is dropped, and the inline comment even says so. Several Retrofit failure() callbacks are empty. The callback that loads the device list does only one thing, resetting list to an empty ArrayList so later size checks do not read null. In every one of these cases the user gets no feedback. The activity already has a failed(String) helper and an R.string.networkanomaly string, so I can route all of these paths through them.

For the non-timeout server message, I show the message itself when it is non-empty. When it is empty I fall back to networkanomaly, so the user never sees a blank toast. I leave the timeout branch alone because it already retries. I also update the comment so it matches the new behaviour. For transport failures I show networkanomaly. The list-loading failure keeps its empty-list reset and now shows the message as well.

The host picker dialog's positive button calls list.get(indexs) with no check. If list is empty after a failed load, or indexs is still at an unset value, that throws. I guard it so the call runs only when indexs is at least 0 and less than list.size(). Otherwise tv_zjdz stays unchanged. Tests should cover four cases: a non-timeout error message appears on screen, an empty message falls back to the network string, each failure() path shows the network string, and confirming the dialog with an empty list does nothing and does not throw.